Several classes carry explicit casts that add nothing: on the session's current UserInfo, on popup jump values, on repository models and on list elements. They make call sites noisy and obscure the real types. The code should read without them and behave exactly as it does now.

In the home page pop handling, when the selected pop's ticket is 1, I pass the "issuingId" entry of getJumpValue() to checkInvitation, and today I wrap it in a (String) cast. The same shape of cast shows up elsewhere: (UserInfo) around UserSession's getUserInfo().getValue(), (PayRepository) on model, (String) on getArea().get("city"), and casts on HomeAdvert, HomeBestSellGood and HomeBigBrand list elements. These are probably left over from raw or looser generic signatures. If the accessors now return the typed values, the casts are redundant, and they would silently hide a real mismatch if the types drifted.

I'm dropping the casts rather than adding local typed variables. That keeps each call site to one expression and leaves the compiler to check the types. The catch is that each removal only compiles if the accessor's declared type really is the narrower one. I still need to check that getJumpValue() returns a String-valued map, that getUserInfo() is a LiveData of UserInfo, and that getArea() is typed the same way. Behaviour does not change: null handling, such as a null UserInfo value throwing, stays as it is. The main check is a clean compile, plus a quick pass over the invitation pop and the store-id paths.